The favorites builder for hotels fails to compile. It imports EmptyStateItem and SectionHeaderItem from a short `listitems` package, and it passes constructor argument names that no longer match. It should build against the shared list-item classes so the empty state for favorite hotels shows again.

FavoriteHotelsItemsBuilder imports EmptyStateItem and SectionHeaderItem from a bare `listitems` package. When the list is empty, it builds an EmptyStateItem with drawableId, titleId and subtitleId. Those item classes live under com.welvono.sdk.internal.ui.views.items, and other call sites are being moved there too. Some of those sites used `items.` or `common.` prefixes, so the imports are inconsistent across the project. The shared EmptyStateItem takes icon, title and subtitle, as the call in SelectHotelViewModel also shows. I point both imports at the internal package and rename the three named arguments. The drawable and string resources for hotels stay exactly as they are.

I won't add a type alias or a compatibility constructor. That would only keep the stray package names alive. The sibling builders, view models and decorations need the same import fix, and the bottom divider decoration compares against layoutRes instead of viewType in all but one check. I should check that SectionHeaderItem's constructor still matches how the non-empty branch uses it. The method parameter is named `flights` even though it holds hotel requirements, which is unclear, but I'm leaving it alone. A test should pin down two things. An empty list yields a single EmptyStateItem with the favorite-hotels drawable and strings. A non-empty list does not yield the empty state.